The editor-action handler for the ride-setup steps calls its step listener through an opaque method named `x`. That is hard to read and out of step with the rest of the code, which is moving to descriptive names. Calls should read as plainly invoking the listener, and behavior must stay the same.

Today EditorActionBinding handles the editor action on two steps. On the duration step it checks the input with RideHelpersKt.isValidDuration and, if it passes, sends NextAction.INSTANCE to stepListener. On the email step it clears focus on emailInput, checks AndroidUtilsKt.isValidEmail, and sends Close.INSTANCE. Both sends go through `stepListener.x(...)`. The name is unclear, and readers have to guess that it simply invokes the callback. Related classes are already replacing terse Rx calls with `map`, `switchMap` and `just`, so this file should follow the same readable naming.

I'll rename both call sites to `invoke`. That is the natural name for a function-typed listener, and Kotlin callers could then write `stepListener(...)`. The validation checks, the focus clearing and the value of `z` stay as they are. What still needs a look is the declared type of stepListener and every other caller of `x`, so that the method really resolves as `invoke`. A test should confirm that a valid duration emits NextAction, a valid email emits Close, and invalid input emits nothing.